Several base utilities misbehave outside the plain single-threaded request path. When one after-commit task throws, later after-commit work is probably left in a bad state. Submitting a Callable to the context-aware executor fails on threads with no bound request. The rotating cache map may lose entries under concurrent puts and removes. CLOB columns come out of JSON with '?' in place of non-ASCII text. A LocalDate typed by a user whose zone is ahead of the server's may come back as a different day. Each should behave correctly, and tests should hold it there.

Today ClobProxyImplSerializer reads the value through getAsciiStream and decodes the bytes as UTF-8. Its own comment explains that UTF-8 leaves ASCII bytes unchanged, but a driver's ASCII stream has already replaced every character outside ASCII with '?'. A report title such as "c002 报表" therefore comes out as "c002 ??", and the decoding step cannot recover it. The text has to be read from getCharacterStream and copied as characters. The reader still belongs in try-with-resources so it is closed after copying.

AsyncContextAwarePoolExecutor has two wrap overloads that are meant to capture the same context. The Runnable overload tolerates a missing request and leaves finalContext null. The Callable overload calls RequestContextHolder.currentRequestAttributes, which throws IllegalStateException when no request is bound, so submit(Callable) from a scheduler or another background thread fails before the task runs. Switching to getRequestAttributes makes the Callable path match the Runnable one. I need to check that the rest of the Callable wrapper handles a null context the same way the Runnable wrapper does: no binding, nothing made inheritable. The javadoc on both methods should then describe the same behaviour. The WmsContext fix belongs with this. Background tasks have only the temporary warehouse id, so getCurrentWhcenterCode should take tempWhcenterId first and look at request headers or parameters only when that is empty. That covers the case after resetRequestAttributes.

For TransactionUtil I still need to read how afterCommit and asyncAfterCommit keep their pending tasks. Per-transaction state is probably held in something thread-bound, and an exception from one task probably escapes before that state is cleared or before the remaining tasks run. The test should pin two outcomes. In a transaction where the first afterCommit task throws, an asyncAfterCommit task registered after it still runs and counts down a latch within five seconds. After that, a new transaction on the same thread runs exactly its own afterCommit task once, so nothing from the failed transaction leaks into it or runs again.

RotatingCacheMap needs the same kind of investigation. The rotation between generations is probably not atomic with respect to put and remove, so an entry can be written into a generation that is being discarded. The test uses four threads on disjoint key ranges of 2000 each. Each thread puts and removes its range 500 times, then puts it once more. When the pool terminates, size must be exactly 8000. Because the ranges are disjoint, any other count comes from the map itself and not from the test.

TimeZoneAwareLocalDateDeserializer should return the calendar date the user typed. A plain date has no instant, so converting it between the request zone and the default zone can only move it, most likely by a day when the offset is large. The test sets TimeZoneContextHolder to UTC+14, reads "2024-03-01" through an ObjectMapper with the deserializer registered for ISO_LOCAL_DATE, and expects 2024-03-01. The holder is cleared in a finally block so other tests are not affected.

The serializer test mocks a Clob whose ASCII stream holds "c002 ??" and whose character stream holds "c002 报表". It wraps the mock in a ClobProxyImpl over a DruidDataSource and expects the JSON string "c002 报表". Because the two streams differ, the test shows which one the serializer reads. The executor test resets request attributes, submits a Callable returning "ran", and shuts the executor down in a finally block.